When a push notification is tapped and its extras are missing or are not JSON, the receiver crashes. In that case it should simply open nothing. The tap would name no screen, and the app should not fall over because of it.

Right now onNotifyMessageOpened passes message.notificationExtras straight through JSON.parseObject into JpushBeans and hands the result to loadJson. The sort, moduleSort and content fields then pick the screen. If the extras are empty or absent, the parse probably returns null, and loadJson then dereferences it. If the extras are malformed, fastjson throws a JSONException. Either way the tap crashes the process. The broadcast receiver that handles messages in another file has the same pattern and gets the same treatment there.

I'll keep the guard at the call site. Wrapping loadJson itself would mean changing its signature, which takes a parsed bean. I catch only com.alibaba.fastjson.JSONException, so other failures inside loadJson still surface. I also skip loadJson when the parse yields null. Tests should cover a tap with no extras, a tap with non-JSON extras, and a tap with valid extras. The first two should start no activity and not crash. The last should still open the same screen as before.